The codebase routes single-argument callbacks through its own ActionCallback interface, so these lambdas and holders cannot be passed straight to Kotlin code that expects a standard one-argument function. I want them typed as Kotlin's standard one-argument function type, so callbacks flow across without adapting or wrapping.

DeferredValue keeps a host Config, a Sink, and two callbacks, reducer and mapper, both typed as our ActionCallback. Every read recomputes the value from the host's current snapshot by invoking them. Many other classes use the same interface, either as an implemented interface (NodeSelectorAction, MagnifierFactory, TermFilter, the various kind-switched lambdas) or as field types (GuardedNode.child, the continuations' saved blocks, NodeFactory2.owner). Because it is our own interface, none of these objects can be used where a Kotlin Function1 is expected. Rather than adding adapters on each side, I retype everything to kotlin.jvm.functions.Function1.

In DeferredValue this means the fields, the constructor parameters and the import. Every call site that builds a DeferredValue and every invocation of reducer or mapper then has to compile against invoke. I still need to check whether ActionCallback's method was named invoke and took and returned Object. A test should build a DeferredValue from plain Function1 lambdas and confirm that reads still recompute from the host snapshot.